The suggestion refresher decides which launcher items to index by comparing item types against bare numbers (0 for apps, 2 for folders). Anyone reading it has to guess what those numbers mean, and the comment has to explain them. The same pattern of literal strings for intent actions and permissions appears in the search click listeners and text watcher. The checks should use the platform's and launcher's named values so their intent is obvious and typos are impossible.

In SuggestionRefresher.run, the loop over launcher items indexes an entry only when it has a target component, is a ShortcutInfo, and has itemType equal to 0. It treats itemType 2 as a folder, casts it to FolderInfo, and scans a snapshot of its contents, again keeping only items with itemType 0. These literals match the launcher's favorites item types, so I'll use LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER and add the LauncherSettings import. Behaviour should not change as long as those constants equal 0 and 2, which I should confirm in LauncherSettings before relying on it. The instanceof ShortcutInfo guard and the unguarded FolderInfo cast stay as they are. Deep shortcuts and widgets are still skipped, as before.

The same cleanup applies in the other search files. The raw action strings become Intent.ACTION_PICK, ACTION_WEB_SEARCH and ACTION_VIEW, and the READ_CONTACTS string becomes Manifest.permission.READ_CONTACTS, which needs an android.Manifest import in SearchTextWatcher. I'm choosing existing framework constants over new local ones so there is one source of truth. There is no logic to test. The useful check is that suggestions still list the same top-level apps and apps inside folders, and that the web, store, map and contacts searches still resolve their intents as before.